The resource download view in com.vivo.commonbase.view types its state with UpdateRecommendationState, an enum from app.delegate that belongs to update recommendations. That couples a common view to an unrelated delegate package and mixes the meaning of two features. The view should have its own state type in its own package. It needs the same values it switches on today: nothing shown, update available, failed, error, downloading and download completed. The view's visible behaviour should stay as it is.

Right now TwsCaltaVoResDownloadView stores its state in the public field viewState as an UpdateRecommendationState. It takes that type in updateViewState and setViewState and returns it from getVIEWSTATE. updateViewState switches on the value directly, so the cases it handles are tied to that foreign enum. The simplest fix is a small enum in the view's own package, com.vivo.commonbase.view, named ResDownloadState. It holds NULL, UPDATE, FAILED, ERROR, DOWNLOADING and DOWNLOAD_COMPLETED. I swap the field, the parameters and the return type over to it and drop the app.delegate import. I could instead keep the old enum and map between the two types at the boundary, but that keeps the coupling and adds translation code for no benefit.

The switch body can stay as it is, provided the new constants carry the same names as the case labels. I need to check that every label in the switch matches a value in the new enum. The null caveat in the doc comment still holds, because switching on a null enum still throws. Callers elsewhere that pass the old enum to setViewState or updateViewState, or read getVIEWSTATE or viewState, must move to ResDownloadState, and I still need to find them. A test should drive each state through setViewState and check that getVIEWSTATE returns what was set. It should also check that FAILED/ERROR with a zero version code adds no subtitle, as before.